Assembling a GIF meme needs the frames of the chosen tiles, but the GIF assembly screen's presenter is still built from a general service factory rather than from a source of video frames. The assembly flow should get its frames from a single shared frame store, so that frames already cut from the video are reused. The screen's own error reports should use the renamed error categories of the GIF exception.

Right now AssembleGifActivity.createPresenter passes ServiceFactory.create(this) into AssembleGifPresenter. The presenter now wants the video's frames. Its setFrameList cuts each tile's key frames into files once and skips the work when frames are ready or a load is running. So it takes a FrameRepository, and I pass FrameRepository.getInstance(this) in place of the factory call. A fresh instance per activity would drop any frames already cut, so a shared instance seems better. ActivityHost still goes in as the second argument. CreateGifActivity moves off ServiceFactory in the same way, to MemeDataSource.getInstance. Any other users of ServiceFactory probably still need a look.

GifException's ErrorType enum is now ErrorKind, so the two early checks in the activity need the new name. These are the null list (ERROR_LIST, report and finish) and the list of one frame or fewer (GIF_TOO_SHORT, report and stay). Their logic stays the same. A Robolectric test should confirm that both paths still report the right kind. It should also check that the presenter loads frames through the repository and then shows them.